Saving the signed health profile preview crashes the app when the height or weight field holds something that is not a number. Instead, the user should see a short message asking for a valid height and weight, and the save should simply not go ahead.

Right now the bt_save branch only runs validateIdCard() before calling buildFormJson(). The existing comment admits that non-numeric height or weight still throws there, which is probably a NumberFormatException from parsing those fields. Nothing catches it, so the exception escapes the click handler and the activity crashes. A non-numeric height or weight is ordinary user input, not a programming error, so it should be reported, not fatal.

I'll wrap the buildFormJson() call in a try/catch for NumberFormatException. On failure I show a Toast, "请输入有效的身高和体重", and break out of the switch so presenter.saveHealthArchive is never called. I could write separate pre-checks for each field instead, but that would repeat the parsing rules buildFormJson already applies. Catching at the call site keeps those rules in one place and needs no change to buildFormJson. Blank name, sex and other fields stay accepted as before, and I'll update the comment to match. A test should enter a non-numeric height, press save, and check that the toast appears and that saveHealthArchive is not invoked. It should also check that valid numeric input still reaches the presenter.